Android API-level checks across the fragments are written in mixed styles. Some compare against bare numbers like 19, 16, 23 or 24, and some box SDK_INT in Integer.valueOf first. That makes the version gates hard to read and review. Each check should read as a plain int comparison against the named Build.VERSION_CODES constant, with behaviour unchanged.

In this fragment, two checks gate version-specific behaviour. One compares Build.VERSION.SDK_INT against the literal 19 before calling view.bringToFront(). The other wraps SDK_INT in Integer.valueOf before comparing it with Build.VERSION_CODES.N, to decide whether to create the "localstorage" directory for the geolocation database. The boxing does nothing useful: it is auto-unboxed straight back for the comparison and only adds noise. The literal 19 hides which release is meant.

I replace 19 with KITKAT and drop the Integer.valueOf wrapper so both are plain int comparisons. Each constant must equal the old number: KITKAT is 19, N is 24, M is 23, JELLY_BEAN is 16. The `<` and `>=` operators stay exactly as they are, so no boundary moves. The same cleanup goes into the sibling fragments, such as TopFragment, StampFragment and ChoiceFragment. There is no behaviour to test beyond confirming that the branch decisions are unchanged.